Every sectioned list in the app (cash & bank, contacts, employees, invoices, expenses, account, product and person pickers) runs on our in-house app.ui.statefuladapter.SectionedAdapter. We want these screens moved onto the third-party sectioned RecyclerView adapter library, so we stop carrying our own copy. Section grouping, ordering and behaviour should look the same to users.

CashBankFragment builds a fresh SectionedAdapter in both of its display paths. It fills it with one CashBankSection for each entry of accountCashMap, and the map's iteration order sets the section order. Other screens do the same thing with a long-lived adapter field. To drop our own adapter, every import and every construction site must switch to io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter. CashBankSection and the other section classes probably extend our own section base class today. They then need to move to the library's Section type, or the addSection calls won't compile. That change lives in files I still need to check. The build also needs the library dependency.

I'm doing a straight type swap instead of wrapping the library behind our old class name. That keeps call sites honest and lets the old package be deleted. The calls I rely on, such as addSection, removeAllSections and notifyDataSetChanged, still need checking against the library's API. A test should pin down that sections keep the order of the map they come from. It should also check that headers and item counts per section match what the screen showed before, including when a section is empty.